The splash screen builds an interstitial ad request and a load callback, but no ad is ever fetched or displayed. So the ad slot before the main screen never earns anything. The splash screen should load the interstitial and show it before moving on to the main screen.

Right now SplashActivity builds the ad unit id, an AdRequest and an InterstitialAdLoadCallback, and its onAdLoaded stores the ad in interstitialAd. Nothing ever calls load, so interstitialAd probably stays null. The later branch that sets up a callback to start MainActivity when the ad goes away therefore never does anything useful. I'll call InterstitialAd.load with this activity, the id, the request and the callback right after the callback is built. That fills interstitialAd once the network answers, and the stale comment about no ad being loaded goes away.

In the branch that registers the callback, I also need to actually call interstitialAd.show(this) after wiring it up. Otherwise navigation waits on a dismissal that never comes. The else branch still goes straight to MainActivity, which covers the case where the load has not finished or failed. I'm assuming the surrounding condition is the null check on interstitialAd, and I should confirm that. A test should check two paths: with a loaded ad, show runs and MainActivity starts only after dismissal; with no ad, MainActivity starts at once.